Magic numbers and string literals are scattered across the app: network timeouts, page limits, the notification channel id, the summary notification id, intent extra keys and download parallelism. Shared values like the channel id are duplicated in several places. Gather them in one shared place so they stay consistent and are easy to tune.

The OkHttp builder extension setTimeout sets connect, read and write timeouts to a literal 15 seconds each. The same value is written three times. Elsewhere, "academia_ch_01" appears in both the application class and the push notification facade. If those copies drift apart, notifications post to a channel that was never created. I am moving all of these into a shared Constants object in the params package and pointing each call site at it. In this file that means importing Constants and passing NETWORK_TIMEOUT to all three timeout calls. Keeping per-file private constants would fix the triple repetition here, but it would not fix the values shared across files.

NETWORK_TIMEOUT has to stay 15 and be a Long that the TimeUnit overloads accept, so behaviour does not change. The trailing "Set to 15 sec." comment stays accurate only while that holds. I will leave the comment in. The other moved values must also keep their current values: 18, 2, 0.75, 0, "extra_network" and "notification-model-key". This is because receivers read those extras by key. A test should check that the built client reports 15-second connect, read and write timeouts.